The sequential-practice screen, MainShunXuLianXiActivity, no longer compiles against the rest of the app. Its imports point at packages the project does not use, namely support.annotation and lib.kit.http. It also calls ExamManager methods under names that do not match what ExamManager exposes elsewhere in the codebase. The screen should build again. It should fetch practice details over the same HTTP library the other home screens use, and show the same totals, correct, wrong and answered counts as before, so the practice tab keeps working.

Right now the activity imports NonNull from support.annotation and makes its network call through HttpRequests.get(this) with a RequestCallback. It seeds practice through ExamManager.initSequentialPractice(false) and reads counts through getQuestionCounts(). The sibling screens I am updating, such as MainMonikaoshiActivity and DZStudyRecordActivity, use androidx.annotation.NonNull and EasyHttp with HttpCallback. TestActivity calls initPracticeData(...) on ExamManager where it used to call initSequentialPractice(...). So this file is the odd one out, and I'll bring its names into line with the others.

The fix is a straight rename. NonNull comes from androidx. HttpRequests becomes EasyHttp, and RequestCallback becomes HttpCallback, keeping the same api(new PracticeDetailsApi().setExamSub(examId)) chain and the existing onFail override. initSequentialPractice(false) becomes initPracticeData(false), and getQuestionCounts() becomes getPracticeStats(). initPracticeSettings must still run before updateStatistics, because updateStatistics has to read counts from freshly initialised data. I'm not going to restructure the callback or add a cast to GetRequest as the mock-exam screen does unless the compiler needs one. The plain chain probably resolves fine here.

Edge cases: updateStatistics reads indices 0 to 3 positionally, in the order total, correct, wrong, answered. I still need to check that getPracticeStats returns at least four entries in that order, otherwise the labels shift or it throws. The false argument should keep its non-reset meaning under initPracticeData, and that needs a look inside ExamManager. A test should confirm the four counters match ExamManager's stats after init, and that a failed details request still leaves the screen usable.